The compression screen's tab host does not fit the rest of the app. It is built on classes from the unnamed package (its own fragment base, pager adapter, lazy and null-check helpers) rather than the AndroidX fragment and ViewPager2 classes and the Kotlin runtime. Its third, custom tab is not the app's existing custom compress settings screen. That screen also reads the video from the activity's intent, so a cut or crop made beforehand does not show there.

The host should work with the standard AndroidX and Kotlin APIs. Its three tabs should be high quality, low quality and the existing custom settings screen. Every tab should see the same video state, with the cut length and crop size applied.

Right now CompressionTabFragment extends BaseFragment, and its inner TabPagerAdapter hands out three pages. Position 0 is a QualityCompressionFragment with "highQuality" true. Position 1 is the same class with false. Any other position is a CustomCompressionFragment. In applyArguments, PageStateReader reads a PageState from the arguments and the code works on a clone of it. When "CutMode" is set, the clone's duration becomes "CutDuration" and the duration text is reformatted through DateLabelFormatter. When "CropMode" is set, it gets a CropInfo labelled width + "x" + height. Null checks go through Preconditions, and FragmentStateAdapter, Lazy and Reflection all come from the unnamed package.

The root problem is that none of these are the real framework types. The custom settings screen, CustomCompressActivity, is an android.app.Fragment despite its name. It can't be paged next to tabs built on a separate base class. It also still pulls videoFilePath, duration, size and bitRate from getActivity().getIntent(). The numeric extras default to 0 and never reflect a cut or a crop, so the custom tab would show figures that disagree with the quality tabs.

I'll switch the base class to androidx Fragment and the adapter to the ViewPager2 FragmentStateAdapter. Lazy, LazyKt, LazyThreadSafetyMode, Intrinsics and Reflection will come from the Kotlin runtime. FragmentViewModelLazyKt will come from AndroidX, and ViewModelFactoryProvider moves to Fragment as well. I considered keeping a separate custom-compression fragment, but CustomCompressActivity already holds the seek bars and estimates. Reusing it as the third page is smaller than duplicating it. Renaming it would touch more of the project, so that waits.

On the data side, the page state will be read with MediaShareHelper.getVideoFromBundle. The duration label goes through setDurationLabel. A crop is stored through setResolution as a VideoSize carrying the label, width and height. The new quality tabs read pageState.resolution as the crop and fall back to the full frame otherwise, so the crop has to land there.

A few things need care. applyArguments must still run before the pager is built, because the child tabs read the state as soon as they are created. The children look up FlagViewModel through requireParentFragment(). Passing this fragment to FragmentStateAdapter puts them in its child fragment manager, so the parent they find should be this fragment. I still need to check that getViewModel() scopes FlagViewModel to this fragment and not to the activity. If the saved state is null, the existing else branch still decides what happens, and I'm not changing it. CustomCompressActivity calls getPageState().getValue() without a null guard. That only holds if the state is always set first, so it deserves a look. The tab labels in configureTab$lambda$0 must keep matching the createFragment order.

Beyond this file, CustomCompressActivity needs to read from FlagViewModel, QualityCompressionFragment needs to exist in its new form, and PageState needs the renamed accessors. Any other users of BaseFragment, PageStateReader or CropInfo probably need updating too, and I still have to check where those are.

A test should pin down the following. With CutMode, the tabs see "CutDuration" as the duration along with its formatted label. With CropMode and, say, 1280 by 720, the resolution is "1280x720" with matching width and height. There are three pages, with CustomCompressActivity at the last position and labels in the same order. The custom tab also shows the cut duration, not the intent's value.